The 3D atlas renderer no longer fits the project's observer mechanism. It still implements the old java.util observer callback, so it misses the redraw requests the other renderers now get through the base class. As a result the 3D atlas view can go stale while the rest of the display updates. The atlas grid lines also sit in the same plane as the texture and are hard to see. Some scene content does not show up at all. The atlas view should redraw on the same requests as the other renderers, rebuild when the atlas transformation changes, and show its grid clearly.

Right now AtlasRenderer3d has its own update(Observable, Object). It casts the argument to Message and rebuilds the scene only for Atlas.M_ATLAS_TRANSFORMATION_SET. It never passes the message up to TexRenderer3d. Any redraw handling the base class does for the image renderer's requests is therefore skipped for this renderer. The other renderers, for example AtlasRenderer2d, now take update(YObservable, Message) and call super.update first. Once the base class uses that signature, the old override here probably does not override anything and is never called.

I'll change the method to update(YObservable o, Message m) and mark it @Override. That way the compiler catches any future signature drift. It calls super.update(o, m) first and then checks only for M_ATLAS_TRANSFORMATION_SET, which still leads to create_scene(). The message now comes in typed, so the instanceof guard and the cast can go. The java.util.Observable import is swapped for misc.messages.YObservable. I'll update the Javadoc to say that both the redraw requests and the transformation change matter.

There are two smaller scene fixes. After the Tex3Cube is attached to _bg, _bg_spin is never added to _bg, so whatever hangs under it never renders. _bg_spin is probably a field from the base class, and I still need to check what the base class puts under it. I'll add it as a child of _bg right after the attach, so it lives in the same scene branch the atlas renderer rebuilds.

The second fix is the grid. The warp grid currently lies at z = GNA/2 and competes with the texture geometry at that depth. Moving it to GNA/2+1 gets it off that plane, and I'll fix the comment, which wrongly says "near" the plane. The grid is still warped by atlas_trans, so the offset is applied before the transform.

A test should check three things. A transformation-set message rebuilds the scene. A plain image-renderer redraw message reaches the base class without a rebuild. And no other file still registers this renderer through the old Observable API.